PersonViewHolder still calls unclear single-letter methods (`O()` on the swipe layout, `e()` on the follow progress bar) and `getCurrentUserId()`, which is out of step with the readable names used elsewhere. The row code should use clear, consistent names so it is easy to read and maintain, with behaviour unchanged.

In PersonViewHolder, `onActionsClick` casts the item view to `SwipeLayout` and calls `O()`. The follow/unfollow cleanup calls `e()` on `progressBarFollowUnfollow` just before setting it to GONE. The own-row check compares `SessionManager.getInstance().getCurrentUserId()` with `item.Id`. Other screens already read `getUserId()`, such as the following-persons list. Other files in the same sweep, such as the username settings screen and the activity landing screen, move from `getCurrentUserId()` to `getUserId()` as well. So I want one session accessor and readable names: `toggle()` for the swipe layout and `hide()` for the progress bar.

This is a rename only. The "(You)" branch, the null check on the progress bar, and the GONE visibility all stay as they are. I still need to confirm that `SwipeLayout` and the progress bar class expose `toggle()` and `hide()` with the same behaviour as the old calls, and that nothing else still calls `getCurrentUserId()`. A test should check three things: the signed-in user's row still gets the "(You)" suffix with no follow controls, the actions button still opens and closes the swipe row, and the progress bar ends up hidden.